The shared helper class that holds our parameter and value checks is still named as if it only did null checks. It also does equality comparison and throws uninitialized-property errors, so the name misleads readers. It is also not referenced the same way everywhere: one service connector imports it from a different package than the rest. I want one helper under a single, more general name, with every caller using it consistently. Nothing observable should change: the same checks run in the same order and fail with the same names and messages.

In ThemeViewApplier, every fragment branch calls into NullChecks. It first uses checkParameterNotNull on f and v before any branch runs. In each themed view block it calls checkValueNotNull on the view's toString() result with the message "toString(...)", before the btnEnableIncomingVideo elevation check. The choice-fragment branch calls checkValueNotNull on the delegated binding value with "getValue(...)" before casting it to ChoiceBinding. The dialog branch calls throwUninitialized for btnCancel and btnOk when either is null, followed by a throw null. The same helper appears elsewhere too: checkParameter in the speaker and audience connectors and the network change handler, checkExpression in ThemeApplier, checkParameterIsNotNull in JsonElementSerializer, and areEqual in ChangeIncomingSession and ListenerRegistration.

The problem is the name. areEqual is an equality test, and throwUninitialized reports an unset late property, not a null argument. Calling the class NullChecks makes readers expect null-only behaviour and makes the equality call sites look odd. There is also a second inconsistency: AudienceServiceConnector imports core.NullChecks while the other callers import app.core.NullChecks. I want every caller to reach the single app.core class.

I am renaming the class to Checks and keeping every method name. I could split it into a null-check class and an equality class, or rename and unify the method names (checkParameter, checkParameterNotNull, checkParameterIsNotNull, checkExpression and checkValueNotNull look like near-duplicates). Either way, each call site would need a judgment about which variant it relies on. That belongs in a separate step once the semantics of each variant have had a look. I also considered leaving NullChecks as a forwarding alias, but that keeps two names alive, which is the confusion I am trying to remove. A plain rename of the class reference is mechanical and keeps behaviour identical.

The edge cases are all about not disturbing ordering and messages. The f and v checks must still come before any instanceof dispatch, so a null fragment or view fails before a listener is added or a color is read. The "toString(...)" and "getValue(...)" labels stay as they are. The binding value must still be checked before the cast to ChoiceBinding, so null and wrong-type values keep failing in different ways. After throwUninitialized, the explicit throw null stays, because the compiler cannot tell that the call never returns. In the dialog branch, a null btnOk still fails after btnCancel has already been themed, and the rename does not change that.

Beyond this file, every caller has to switch over: the speaker and audience connectors, ThemeApplier, the session event equals, ListenerRegistration, JsonElementSerializer, NetworkChangeHandler, and probably more. In files that import the helper, the import line changes. In files that reference it without an import, the name still needs a look to be sure it resolves to app.core. AudienceServiceConnector moves from core.NullChecks to app.core.Checks, so I need to confirm that the core class had no behaviour the app.core one lacks. After that, I check whether the core copy can go, and search for any remaining NullChecks references, including reflection or string uses.

Tests should pin down behaviour, not names. Calling the fragment callback with a null f or v should throw and leave the view untouched. A dialog whose btnCancel or btnOk is unset should fail with an uninitialized-property error naming that field. ChangeIncomingSession equality should still depend on toSession. Removing a listener through ListenerRegistration should still drop only the first equal entry. A full build is the main guard that no reference to the old name remains.